In the network list fragment, two spots hold a value in a local variable that is used once on the next line: the new Package handed to packageAdapter.addItem, and values[0] in onProgressUpdate. Inline both so the code reads more directly, with no change in behavior.

Today the method that fills a row builds a Package from the passed data into package1 and then calls packageAdapter.addItem(package1). In the task's onProgressUpdate, values[0] is stored in data and then passed to getDataAppFromDB. Neither local is reused, logged or checked for null. Each only adds a line and a name to read. Passing the expression straight into the call gives the same arguments in the same order. Nothing runs between building the value and using it, so timing and side effects stay the same.

The other choice is to keep the locals and give them clearer names. With a single use right below, that still leaves extra lines for no gain, so I inline them. onProgressUpdate still indexes values[0] without a length check, and a call with no values fails the same way as before. No callers or signatures change, so no test should behave differently. Any existing adapter test still checks that one item with the given fields is added.